The cron screen's view model can't be obtained the way the other screens get theirs. Its class has an injectable constructor taking the tools repository and profile manager, but Hilt doesn't treat it as a view model. The cron screen should get a properly injected, lifecycle-scoped view model.

CronViewModel declares an @Inject constructor taking ToolsRepository and ProfileManager. Without the HiltViewModel marker, though, Hilt never generates the view-model binding. So a hiltViewModel() or by viewModels() lookup from the cron screen probably fails at runtime, or leaves the screen building the object by hand outside the ViewModel lifecycle. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, matching how injected view models are normally wired. I'm not writing a custom ViewModelProvider.Factory, because that only duplicates what Hilt generates from the existing constructor.

The class presumably already extends ViewModel; I'll check, since the annotation requires it. I also need to check that the hosting activity or fragment carries @AndroidEntryPoint, and that the cron screen actually obtains the view model through Hilt. A test should confirm the screen can resolve CronViewModel with both dependencies injected and that it survives a configuration change.